The building progress dialog still refers to the island, building and click-effect helpers by names that the rest of the codebase no longer uses. Other dialogs already point at the protocol-generated island and building types and the shared click-effect helper. The dialog needs to compile against those same names so the build works again and its behaviour stays as it is.

BuildingProgressDialog keeps an islandInfo field that is set through setIslandInfo. fillLevel walks islandInfo.buildings and routes each building by its kind to the matching view, with kind 1 going to sceneryBuild. onCreateView puts a touch effect on buildClose through StringUtils.setTouchEffect. The sibling dialogs are moving to the PriateHttp$ message classes: StealDialog now uses PriateHttp$Reward, and DaySignDialog already uses PriateHttp$TeamCheckInInfoResponse. Their effect helpers, named setTouchEffect, setupButtonFeedback, addBounceEffect and applyTouchEffect, are being merged into StringUtils.applyClickEffect. The bare IslandInfo, Building and setTouchEffect names here are probably left over from before that move, so this file will not resolve once the others are updated.

The fix is to rename, not to rework. The field, the setIslandInfo parameter and the local variable in the loop become PriateHttp$IslandInfo and PriateHttp$Building, and the close button uses applyClickEffect. I'm not adding an adapter or wrapper type, because every other caller is taking the generated classes directly. The kind-based dispatch stays unchanged, including the rule that a later building of the same kind wins and that kinds with no entry leave their view untouched. The null check on islandInfo also stays. I still need to check that the buildings and kind fields, and setBuilding on the view, accept the generated building type, and that any callers of setIslandInfo pass the new type. A test should check that each kind fills the correct view and that the close button still dismisses the dialog.